In DatabaseCopier, the Android Context is stored in a public field named `cur`, and the constructor takes a parameter with the same name. The name does not say what the object is, so the copy methods that open bundled raw resources are harder to read. Give it a descriptive name without changing any copying behaviour.

DatabaseCopier keeps the Context it is built with in a public field called `cur`. The two copy routines each check whether the target database file exists. If it is missing, they open a raw resource through `cur.getResources().openRawResource(...)` and write it out with a FileOutputStream. One routine uses `MyiApplication.styleResId` and the other uses `R.raw.db`. The logic is fine. The name `cur` is unclear and probably stems from an old habit, and that is the only thing worth fixing. Other classes are getting similar renames to descriptive names at the same time.

I'll rename the field and the constructor parameter to `context`, matching Android convention, and update both resource-opening calls. Nothing else changes: the try-with-resources blocks, the existence checks and the static block stay as they are. The field is public, so I still need to search the project for any outside access to `.cur` on a DatabaseCopier and update those call sites. Since behaviour is unchanged, a test only needs to confirm that a missing database file is still copied from the right resource and that an existing one is left alone.